Confirming a code over the network can hang far longer than intended: the 3-second connect and read timeouts set up for that request have no effect, so a slow or unresponsive server can stall the background thread indefinitely. The connection is also never released, however the request ends. Separately, a "@"-prefixed share/email command whose trailing fields are empty (for example an empty body) can crash instead of opening the email intent. The request should respect its timeouts and always clean up, and empty email fields should be tolerated.

In the confirmation runnable, a DefaultHttpClient is built with no arguments and execute() is called right away. Only afterwards is a BasicHttpParams filled with a 3000 ms connection timeout and a 3000 ms socket timeout, and that object is never handed to anything. The timeouts are dead code, and the request runs with the client's defaults. Nothing shuts the client down either, so the connection and its input stream stay open whether the read succeeds or the catch block shows the "Error confirming the code" toast.

I plan to build the params first and pass them to the DefaultHttpClient constructor, then create the HttpGet and execute. That is simpler than setting the timeouts on the client's own params after construction. I'll declare httpClient before the try so a finally block can call getConnectionManager().shutdown() when it is non-null. That null guard matters because an exception can occur before the client exists. Shutting down the manager also closes the reader's underlying stream, so I won't close the stream separately. sAnswer is probably written on this worker thread and read on another, so I'll make it volatile so the other thread sees the latest value. Anything that reads it still needs a look.

For the "@" branch, String.split("\\|") drops trailing empty strings. An input whose last fields are empty gives a shorter array, and the later index accesses (s2[1] and probably beyond) throw. Passing -1 as the limit keeps every field, including empty ones. A test should feed a string ending in "||" and check that the intent gets empty extras instead of the code throwing. For the network path, a test should point at a server that never answers and confirm the attempt fails within about the configured timeouts and that the connection manager is shut down on both the success and the failure path.